In the dashboard view model, the callback that handles the dashboard data response names its argument `send`. That name suggests an outgoing action, not a received result, so it misleads readers. The argument should get a name that says what it holds, with behaviour left unchanged.

The view model calls `repository.getDashboardData` with the company id, converted to Long, or null when there is no company. It subscribes with a lambda whose parameter is `send`. On success it takes `send.data` and posts it to `homeLiveData`, then posts the running, not-running and idle lists from `vehicles_details`. On failure it shows `send.error` through `showErrorDialogue`. Nothing is wrong at runtime. The problem is the name: `send` reads like a verb, while the value is the response wrapper being checked with `isSuccess()`. I'm renaming it to `result`, which fits the success/data/error shape.

This is a local rename inside one lambda, so no other code refers to it. The loading calls, the null handling and the posting order all stay the same. The same kind of cleanup probably fits other vague lambda names, such as `it1` or `users1`, in nearby classes. An existing test of success and error posting would cover this without any new assertions.